The album grouping code is hard to follow because of its names. The day lambda reuses `it` for a day's files, and the adapter's selection-listener field is called `groupItem`, which reads like a data item. Clearer names are wanted so the grouping and click wiring are easier to maintain, with behaviour unchanged.

In groupAlbums, the files are grouped by date. The map lambda destructures each entry as (epochDay, it), so `it` stands for a list of files and not for the usual implicit parameter. Inside, a nested lambda names its own parameter `file`. The result is hard to scan. I want (day, dayFiles) instead, which also fits the `day` local that GroupedAlbumAdapter uses for the same key. showAlbums sets the adapter's `groupItem` field, but that field holds an AlbumSelectionListener that is passed to each inner AlbumAdapter's `listener`.

I am renaming the adapter field to `listener`, so the assignment in showAlbums must change with it. I should also search the project for any other reads or writes of `groupItem`. Nothing changes at runtime. A check that selecting an album still reaches AlbumSelectListener, and that albums are still grouped per day and per folder, is enough.